The bookmark dialog's click listener still depends on the old helper names. It calls the toast helper and the edit-text utility under their old class and package names, and it sets the popup's old destroy-on-dismiss field. Those helpers and that field have been renamed across the project, so this listener no longer lines up with the rest. It needs updating to the current names, without changing how deleting a bookmark behaves.

This listener handles the bookmark dialog buttons. On cancel_add_bookmark_button it builds a PopupInfo. It sets the destroy-on-dismiss flag and sets dismissOnTouchOutside to false, then shows a ConfirmPopupView. Its confirm callback refreshes the folder list, rebuilds the display list, updates the list state and shows a delete_success toast through AppHelper.showToast. The project is moving toast and clipboard calls from AppHelper to ToastUtils in app.files, and the other delete paths such as DeleteBookmarkTask, DeleteBookmarkConfirmListener and ClearSpaceRunnable are switching to match. EditTextUtils now lives in the util package, and PopupInfo's flag is called isDestroyOnDismiss. If I keep the old imports and field name, this class no longer lines up with the renamed code and probably will not compile.

The fix is only a set of renames. I swap the AppHelper import and the call for ToastUtils, point the EditTextUtils import at util, and set isDestroyOnDismiss. Every behaviour stays the same: the same string, the same popup settings and the same refresh order. I still need to check whether other files import app.text.EditTextUtils or use the old PopupInfo field. A test should confirm that deleting a bookmark still shows the delete_success toast and that the popup is destroyed when dismissed.